The VIP club analytics listener no longer builds against the current shared analytics and community code: the thumb-up event is called with an argument name it no longer accepts. The `when` over community events also needs to compile cleanly again. Analytics for the club must keep logging as before.

Right now, on a thumb-up, the listener calls FlurryModule.logThumb() and then logs FirebaseEvent.Forum.ThumbUp with the named argument `from = FROM`. The event class now names that parameter `stockId`, so the call fails to compile. The same kind of renaming shows up in other call sites across the project, such as RedirectPage and the billing intent factory. I will switch to `stockId = FROM` and keep the same value. A source label sitting in a field named stockId looks odd, though, so I still need to check the event's definition and what it sends to Firebase.

The `when` over CommunityEvent has no catch-all branch. The compiler probably now requires it to be exhaustive, perhaps because the sealed hierarchy gained subtypes. An empty `else` keeps the current mapping and quietly ignores events the club doesn't track. Listing every subtype would break again on the next addition. A test should check that a thumb-up still triggers both logs and that an unhandled event logs nothing.